The flag accessors on Operation have misleading names. What they call "cleared" really marks an operation as scheduled: it is read from the backup's "isscheduled" element, set on projected report rows, and matches the ISSCHEDULED column. What they call "planned" really records that the operation's date was changed. Rename both pairs of accessors so the names say what the flags mean, and update every caller and the copy documentation. Readers should not have to trace the storage layer to understand them.

Right now setCleared and isCleared wrap the private cleared field. copy() forces it to false and copyWithRepeat() carries it over while rebuilding the schedule through copyFor. Every use outside the class treats it as "is this a scheduled operation". BackupXmlHandler fills it from the isscheduled element. ReportLoader sets it to true on the future copies it projects and filters stored rows on ISSCHEDULED = '0'. The insert path in OperationDataTable branches on whether the operation is scheduled before it writes a TASKS row. So "cleared" is simply the wrong word. In the same way, setPlanned and isPlanned hold what is really a date-changed marker. I rename the public accessors to setScheduled/isScheduled and setDateChanged/isDateChanged. I could instead add the new names next to the old ones and deprecate the old pair. That would leave two names for one flag and keep the confusion alive, so I replace them outright. The private field names can stay for now, because nothing outside the class sees them.

The Javadoc on copy and copyWithRepeat has to change with the names: copy yields a non-scheduled operation without the date-changed flag, and copyWithRepeat keeps the scheduled flag. Every caller has to move over, including the backup handler, the report loader, the data table and any list or test code. I will search the whole project for the old names so none remain. Tests should pin down the contract. copy() returns an operation with id -1 that is not scheduled and has its own Date instance. copyWithRepeat() preserves isScheduled and gets a schedule that is not shared with the source.